The user-info screen relies on bare numbers with hidden meaning. Gender is stored and compared as 0 and 1. The camera, gallery and crop results are routed by the literal request codes 1000, 1001 and 1002. The static launcher also names its parameter `mUser`, which reads like the activity's own field. Other screens in the app are being moved off the same kind of literals. I want this screen to say what it means, with the same behaviour as today: the same gender values saved and shown, and the same photo-pick and crop flow.

Today this activity sets `gender` to 0 when `rbMale` is checked and to 1 for `rbFemale`. When it fills the form, `mUser.getGender() == 0` checks the male button and anything else checks the female one. In `onActivityResult`, a successful result under 1000 (camera) or 1001 (gallery) creates a new cache JPG and starts a 1:1, 200x200 crop under 1002. A successful 1002 loads `cropAvatarFile` into `ivAvatar`. A non-OK result under 1002 falls back to `keptCropAvatarFile`. Nothing is wrong with what happens. The problem is that the meaning lives only in comments and in the reader's memory, and the same numbers repeat across several activities.

I'll use gender constants on `User`, `User.MALE` and `User.FEMALE`, next to the real-name states that the other screens now compare against. That puts the meaning beside the field it describes. I'll use shared request codes in `ConstantUtil`: `CAMERA`, `PICTURE` and `CROP`. `RealNameActivity` runs the same camera-then-crop sequence, so per-activity private constants would only duplicate the numbers again. One shared set keeps the launch sites and the result handler in step. I'll rename the `goActivity` parameter to `user` so a static method no longer borrows the instance-field naming. The extra key stays "user".

The edge cases are about keeping values identical. `User.MALE` has to be 0 and `User.FEMALE` 1, or stored profiles will flip on display and saves will write different numbers to the server. The "any gender other than 0 is shown as female" rule stays the same, since the else branch is untouched. `CAMERA`, `PICTURE` and `CROP` must be compile-time `static final int` constants, or they can't be used as `case` labels. They probably should keep 1000, 1001 and 1002, because other screens may still launch with the old literals during the move. That is worth confirming when I add them to `ConstantUtil`.

What else has to change: whatever in this activity starts the camera and gallery intents must switch to the same constants. That code still needs a look, because if it keeps 1000 and 1001 while the constants differ, results will drop into the `default` return and silently do nothing. The comment "Reached only for request 1002" will be stale wording once the label is named, so I'd reword it to refer to the crop request. I also need the `ConstantUtil` import.

A test should pin down the gender round trip: a user with gender 0 shows the male button, any other value shows the female one, and toggling the buttons produces 0 and 1. It should also check the result routing. A camera or gallery result must launch a crop under the crop code. A successful crop result must load the cropped file. A cancelled crop must restore `keptCropAvatarFile`. Any other request code with an OK result must return without touching the avatar.